The state lambda that renders the status chip in the history screen casts its icon arguments to the old `graphics.Painter` type. The chip now takes vector icons, so the casts and constructor signature no longer match the callee. The lambda should accept and pass vector icons so the chip builds and renders.

In StateLambda, kind 0 takes `first` and `second` and casts them to `graphics.Painter`. It also casts `third` to a String label and `fourth` to a Function0 click handler. It then calls into the status chip with the composer. The constructor also declares its two icon parameters as `Painter`. The chip's lowered-call form now takes `ImageVector` for both the active and inactive icons. So the Painter casts no longer match, and constructing the lambda from vector icons would not type-check.

I am switching the import to `androidx.compose.ui.graphics.vector.ImageVector`. I am changing the two casts and the two constructor parameter types to match. I could keep Painter and convert inside the lambda, but the chip itself declares ImageVector, so matching it directly is simpler. The local names `painter`/`painter2` can stay. The callers that build StateLambda probably need to pass vectors now, and that still needs checking. A test should construct the lambda with two ImageVectors and a label, invoke it, and confirm the chip receives both icons and the label unchanged.